Moving an image into the hidden folder can leave a truncated copy at the destination while the original is still deleted, which loses data silently. A move should copy the whole file before the source is removed.

Right now moveFile in HiddenImagesActivity makes one FileChannel.transferTo call from offset 0 for inputChannel.size() bytes and ignores the return value. transferTo can transfer fewer bytes than asked. If that happens, the destination ends up short. The code then adds dest to pendingScanPaths and calls in.delete() anyway. The caller treats the file as moved, but only part of it exists. The fix is to loop: keep a running count copied, ask for the remainder starting at copied, and add up the returned counts until copied reaches the size. I keep transferTo rather than switching to stream copying because the rest of the method, including recording the path only after the copy, can stay as it is.

The loop re-reads inputChannel.size() on each pass. So, as before, the source must not change during the copy. If it shrank, the loop would stop at the smaller size, so that assumption still needs a look. The moveFile copies in the gallery, hidden-video and play-hidden-video activities use the same single call and need the same loop. A test should pin down that a short first transfer still produces a byte-identical destination before the source is deleted.